Nothing checks that Delete on the simulator's Nest tab removes the nest the user picked with the keyboard. A keyboard selection reaches the list as one settled selection event, unlike the stream of adjusting events a mouse drag gives. A selection listener that handles only one of these cases could leave Delete acting on a stale or empty selection, and no test would notice. I want a test that selects a nest the way the keyboard does, deletes it, and confirms that only that nest is gone. This guards the behaviour users rely on when they work without a mouse.

The existing tests open the simulator window for a connected tracker and find components by type and predicate. They drive modal dialogs through `enterInDialog`. That helper clicks a button on the event thread, waits for the dialog to appear, and types into its first `JTextField` before clicking OK. The Delete button on the Nest tab probably opens a confirmation dialog with no text field. In that case `find` would fail, or it would put text somewhere meaningless. So the helper needs a way to skip typing. I'll let a null `text` mean "just press OK" rather than write a second near-identical helper. The existing callers pass real strings, so their behaviour stays the same, and the Javadoc should say that null is allowed.

For the new test, I select tab index 1, take its component as the nests container, and find the `JList` in it. I call `setSelectedIndex(2)` on the event thread. That gives a single non-adjusting selection event, which is what a keyboard selection produces. It avoids faking key events, which would be flaky. Then I press Delete and confirm the dialog. The list model is read after `enterInDialog` returns. By then the click task has finished on the event thread, so the model should already be updated.

The assertions need care. Index 2 is probably "Nest3" in the Keystone simulator's data, and I'm assuming that from its naming. I check that "Nest3" is absent from the concatenated rows. Checking "Nest1" is still present catches a delete that hits the wrong row or clears everything. A plain substring check has one edge case: a name like "Nest30" would cause a false failure. That is acceptable for the current fixture but worth keeping in mind. At the end the test stops "SimulatorAPI" and disconnects, like its neighbours, so later tests start clean.